Visibility calls across the profile and related UI pass raw integers like 0 and 8 to setVisibility. Readers have to recall, or lean on comments, that these mean VISIBLE and GONE. In the squares section of the profile About view, the empty-state toggling is hard to audit. The wanted result is that every such call reads by its named meaning, with no change in behavior.

In OneProfileAboutSquaresView, bindData hides emptyStateView by passing 8 on both prompt paths: when squaresSummary.items is empty, and when the visibility check fails. showSquares passes 0 to show it, and a comment exists only to explain that 0 is VISIBLE and 8 is GONE. The logic is right, but the bare numbers hide intent, and the comment is a crutch. The same pattern is spread across other views and fragments: contact info rows, the collexion fragments, the caption peer, the navigation drawer, and others. I want one consistent idiom everywhere rather than fixing this file alone.

I'll use View.VISIBLE and View.GONE directly instead of adding a local helper or more explanatory comments. They are the framework constants, they compile to the same values, and the comments then only need to say why something is shown or hidden, not what the numbers mean. So the showSquares comment gets trimmed. Every mapping has to stay exact: 8 becomes GONE and 0 becomes VISIBLE, with no stray INVISIBLE. Files that don't yet import android.view.View need that import; this file probably has it already, but that's worth checking. Behavior shouldn't change, so existing view tests should still pass as they are. A quick check that the empty state is GONE on the prompt paths and VISIBLE in showSquares would pin it down.